The recent-categories chip row on the home screen no longer matches the updated bubble-tab component API or the reworked category model accessors, so it needs to be brought in line. Behaviour must not change: one unselected chip per recent category, in the same order, styled as a neutral soft filled chip in launcher mode. Tapping a chip opens that category's detail, and a tap whose index falls outside the list does nothing. Related screens that use the same components need the same update.

Today RecentCategoriesItemComponent builds a BubbleTabItemModel per entry of gettable.j0() using the label and selected arguments. It hands them to BubbleTabBlock.renderBubbleTabBlock through items and toggleMode. The click handler looks the index up with getOrNull and calls i3()?.invoke(), so an out-of-range index, a null entry or a null i3 all do nothing. The badge component is now a composable named BubbleTabBlockComponent. Its item model takes title and isSelected, and the block takes tabs and mode. The category accessor j0 and the handler i3 are now exposed as getCategories() and invokeDetailHandler(). The old calls no longer line up, and the names j0 and i3 are unclear to anyone reading this code.

I'm keeping the structure as it is. I still build the chip list in category order so the clicked index maps straight back into getCategories(). Type, colour set, bubble type and launcher mode stay unchanged. The click still goes through getOrNull and a safe call. I'm not adding a remember or any selection state, because these chips launch a screen rather than toggle. The comments need rewording so they no longer refer to j0 and describe only the out-of-range guard. Whether a missing handler is still a silent no-op now depends on what invokeDetailHandler does, and I need to check that. The switching-tab launcher needs the same kind of update: data.items.data in place of .list, and SwitchTabItem now takes label, selectedColor and unselectedColor.

A test should check three things. The chip count and titles match getCategories() in order, with every chip unselected. Tapping index n fires only the nth category's detail handler. An index past the end triggers nothing and does not throw.